The app's color palette and its composition local currently live in a bare `theme` package under the names `AppColors` and `AppTheme.localColors`, with one screen using `AppTheme.LocalAppColors` instead. The theme types should sit in the app's own `app.theme` namespace under clearer names, and every screen should read colors through a single accessor. Colors on screen must stay exactly as they are.

This row lambda reads the theme twice. In the selected branch it reads `accent` from `AppColors` via `composer.consume(AppTheme.localColors)`, and it reads `onSurface` from the same local for the unselected content color. Each color read sits in its own replace group so that flipping selection keeps the slot table aligned. The motivation is organizational rather than a bug. The palette type and its local live in a top-level `theme` package, and callers reach them by two spellings, `localColors` and `LocalAppColors`. I am moving them into `app.theme` as `AppPalette` and `AppLocals.palette` and updating every consumer to match, instead of keeping aliases in the old package. Aliases would leave two names for one thing, which is the confusion this is meant to remove.

In this file the work is the imports plus the two consume sites. The replace group keys, the animation calls and the `surfaceVariant` read from the other theme local stay as they are, so composition behavior does not change. The same swap applies to the update button, the playback speed and sleep timer sections, and the login disclaimer screen. The palette fields in use are `accent`, `primary`, `onSurface`, `primaryText`, `secondaryText` and `mutedText`, and they presumably keep their names on the new type. That still needs a check, along with the declaration site and the theme provider that supplies the local. A test should pin that the selected and unselected pill colors resolve to the same values as before.